The statistics screen shows average and trend, then total and average volume, but it never says how many sessions were completed or how many reps they add up to. Those counts should appear right after the average and trend, so users can judge how much work lies behind the other figures.

ChartContentSlot builds the statistics list in a fixed order. It adds an average-and-trend item through h6.s_2.a with a m1.d_2 wrapper and a numeric key. Then it adds a totals item from minValue and range. Finally it adds the points-based weight and volume progress. The slot already holds startIndex and count, but no list item reads them. I will add them as the session count and the total reps of all their sets. Their names are unclear, so I will state that mapping in the class comment.

The cleanest fix is a separate composable for these two rows, placed between average/trend and totals. The other option is to pack the two numbers into TotalsContent, but that would mix counts with volume. The new item needs its own key, distinct from the others. The new class also needs the strings workouts, total_reps and reps_unit. A test should check that the rows appear in that order and that each value lands in the right row.